For an 84-row bitmap, the LCD encoder only scans the first 80 rows, yet its output array is sized for all 84. The extra trailing bytes are never written and end up in the exported byte data. The output should contain exactly the bytes the scan produces.

In LcdBitmapEncoder, `size` is computed as width * height / 8, and `binaryData` is allocated from it. Only after that is a height of 84 clamped to 80. The row-group loop then walks 80 rows in groups of 8, which fills width * 10 bytes. The buffer, though, holds width * 84 / 8 bytes. The leftover bytes stay zero and are probably exported with the real data. The fix is to clamp the height before `size` is computed, so the allocation matches what the loop fills. That way the loop and the existing comment stay as they are, and I avoid trimming the array afterwards.

Other heights are unaffected: the clamp applies only when the height is exactly 84. A test should encode a bitmap 84 rows high and check that the output length is width * 10. It should also check that a 64-row bitmap still yields width * 8 bytes.